The StarPlayer test for position-change mode checks that the key groups get framed and that pressing Back returns to play mode. It does not cover dragging a group or saving the groups' places. Both of these hit a hidden string today and stop partway. The test should cover that behaviour as it really is, so that a later change to it shows up as a failure and is not missed.

Right now the test puts the player into MODE_POSITION_CHANGE and rebuilds. It asserts that the last child of the arrowkey d-pad has a frame background, then presses Back and expects MODE_PLAY with the touch listener restored. It never touches a group. It also never looks at whether anything gets written when Back saves positions. Those two paths are exactly where things go wrong. The first touch of a drag logs the group, and that log reads a property whose key is a hidden string, at internal/Log line 25. That ends in a LinkageError. The save on Back needs the database, but the database's name is hidden too (star_on_androidDatabase line 116), so no writable database opens.

I'm pinning these down, not working around them. An ACTION_DOWN at the d-pad's centre should throw LinkageError. UIDelegate.getWritableDb(ui) should return null before Back. The existing Back assertions stay as they are. I'm renaming the test so it says the drag and the save both stop on hidden strings, and adding the assertThrows import. The other test files are probably being adjusted in the same way, recording what the code really does.